The SDK code passes bare numeric literals where Android defines named constants, such as a 0 for the SharedPreferences mode when the floating view's position is saved. Readers cannot tell what these numbers mean. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

When the handler removes the floating button from the window manager, it saves the button's x and y into the "flowview_share" preferences. It opens them with getSharedPreferences("flowview_share", 0). The 0 is the private mode, but nothing at the call site says so. I am changing it to Context.MODE_PRIVATE, which has the same value. The stored keys, the values and the commit() call all stay as they are. I only need to import android.content.Context, because this handler class does not otherwise touch Context.

The same clean-up is going through the related classes. The logo parser also opens "flowview_share" with 0, and the layout code uses raw unit, gravity and size numbers. Those get named constants there too, so I am keeping the style the same everywhere. There is no logic change to test. A check could confirm that the saved start position still reads back from "flowview_share" under "key_start_x" and "key_start_y" after the view is dismissed.